The video list, project list, comment list and video detail screens call shared helpers through unclear names such as com.renrelor.i.e.a and a bare g() on the thumbnail resource. This one adapter also uses a different accessor from the rest. Readable, consistent names are wanted so the code is easier to follow and maintain.

In this adapter, the thumbnail URL comes from getThumbUrl() on the result of getUrlThumbRes(). The project list adapter and the detail fragment call g() on the same kind of resource. The "updated" label goes through com.renrelor.i.e.a(new Date(video.getCreateTime())), whose name says nothing about its job. I want one descriptive accessor, getUrl(), for every resource URL and a utility method whose name states that it formats a relative time, DisplayUtils.formatRelativeTime. The round-bitmap helper used elsewhere gets the same kind of descriptive name.

This is purely a naming change, so the rendered output must stay identical. I still need to check that getThumbUrl() returned the same string that g() now returns as getUrl(). Otherwise this adapter would quietly load a different image. Every caller of the old names across the project has to move together, or the build breaks. A test should pin two things: the thumbnail URL handed to the image loader is the same for a fixed video, and the relative-time text is the same for fixed creation timestamps.